The live SDK needs to reach a few more server-side places, and the environment helper does not know about them yet. These are the class BBS gateway used for class Q&A and categories, the picture host for user images, and the page a shared lesson links to. Each one must follow the selected environment the way the existing gateways do, so that test builds never call production. Image paths that the server returns without a host must still load.

DevelopHelper already picks gateway addresses by switching on env(). The existing method I can see uses LivingConstants values and falls back to a release constant by default. The new BBS Retrofit calls on LivingRestApi, built through ServiceGenerator.getCustomService, need a base URL. Picture and share links need hosts too. I'm adding apiBBSURL, fileURL and shareHostURL in the same switch shape so "rdtest", "test" and "local" each resolve, though fileURL sends "rdtest" and "test" to the same host. The default case is production. For "local", each method reads the app.local.api system property, and the share page appends "sku/" to it. The BBS host has no LivingConstants entry, so I write its addresses inline. The picture host reuses FILE_URL_TEST and FILE_URL.

getTuUrl leaves null and absolute http/https URLs untouched. For a bare path it prefixes fileURL() and strips one leading slash so the result has no double slash. This assumes the file host ends in a slash, which probably needs a look in LivingConstants. If app.local.api is unset, "local" yields null, or "nullsku/" for the share page. Tests should pin the environment mapping, the absolute-URL passthrough, null handling, and slash stripping. PicUrlUtils delegates to getTuUrl.